The compose jobs have no test for choosing a different sender identity. A user with several send-as addresses can open the sender picker from the compose toolbar, pick another address, give it a display name and then send. Nothing checks that the mail which arrives carries the chosen address and name instead of the account default. That path touches settings loading, the picker dialog and the send request, so a regression in any of them could go unnoticed. Wanted is an end-to-end test that the recipient sees the chosen sender's address and display name.

ComposeJobsTest already drives the compose screen against the stub server. Its tests open compose, fill the recipient chip, subject and body, press the send icon, and read the other user's inbox from the stub to check stored fields, such as the secure key of the salary letter. None of them touches the sender identity. The toolbar title shows the current sender address, and tapping its top layout opens the ChoiceSenderDialog. That dialog lists the sendAs addresses from the readWrite mail setting and has a name field.

To get more than one identity, I seed the stub's "me/settings/mail/readWrite" setting for tester@stub.example before opening compose. It gets a sendAs object with the tester address as default, an editable display name, and the two addresses tester@ and sales@. The setting lives on the shared StubServer and would leak into other tests, so everything after the seeding runs in try/finally and the setting is reset to an empty object at the end. Since the settings load asynchronously, I first wait for the toolbar title to read the default address. That confirms the screen picked up the setting before I tap.

The dialog is a fragment, so I look it up by its tag and wait until its view exists. Then I get its SearchContentBinding through DataBindingUtil, type "Sales Desk" into etName, and wait for the recipient list adapter to report two items. Robolectric may not lay out RecyclerView rows, so clicking a child view is unreliable. Instead I ask the list's own adapter to create and bind the holder for position 1 and click its itemView. That still goes through the real click wiring. Building a row by hand or calling a selection method directly would skip exactly what the test is meant to cover. Confirming happens through the dialog toolbar's menu icon. Afterwards I wait for the compose toolbar title to change to sales@stub.example.

The rest follows the existing send pattern: type the recipient, send an Enter key event to make the chip, set the subject, answer the body through answerBody, and press iconTwo. After waiting for the mail in other@stub.example's inbox, the assertion reads fromRecipient from the stored message. It checks both emailAddress and displayName, because the address alone would not catch a name that gets dropped, and the name alone would not catch a fallback to the default address. Matching by a unique subject and taking the last hit keeps the check independent of earlier tests' mail.

Some edge cases still need a look. I need to check that the stub server stores fromRecipient in this shape and that putSetting exists on its api. If other changes are needed to make the chosen name flow into the send payload, those belong elsewhere. The new imports cover the dialog, the binding, RecyclerView and StubServer.